The access-token interceptor's names mislead readers. A helper called newEmptyResponse does not build an empty response: it forwards the original request through the chain untouched. The local holding the token read from preferences is called accessTokenInside, which says nothing about where it comes from. The wanted outcome is a rename of both so they describe what they do and hold. The refresh-on-401 logic is subtle, and honest names make it easier to review and maintain. Behaviour must stay exactly as it is.

Today intercept reads the token from PreferencesManager under PrefKey.ACCESS_TOKEN into accessTokenInside and copies it to the accessToken field. If it is null, intercept returns newEmptyResponse(chain). Otherwise it adds the token to the request and proceeds. On a 401 it re-reads the stored token. If that token differs from the one it started with, it closes the response and retries with the new one. If the token is the same, it refreshes and retries, or falls back to newEmptyResponse. If the re-read token is null, it also falls back to newEmptyResponse. But newEmptyResponse only does chain.proceed(chain.request()), so every fallback sends the original request again without a token. The name suggests a synthetic empty response is returned, and that misreads those branches badly.

I'm renaming the helper to proceedUnchanged, which says what it does. I'm renaming accessTokenInside to storedToken, because it is the token as stored when the request starts, and the 401 branch compares it against the newly stored value. I considered inlining chain.proceed(chain.request()) at each call site instead. I'm keeping the helper because three call sites share it and a named call reads better inside the nested branches. The helper is private, so any other callers would be in this same class; I'll search the project for the old names before finishing to be sure.

This is a rename only, so behaviour must not change. Existing tests of the interceptor should pass untouched. The cases worth pinning down are the ones that reach the helper: no stored token, the refresh that yields no token, and a re-read that finds no stored token. In each, the request should go out without an added token header.